Downloads that resume from a byte range, or that the server sends without a Content-Length (for example chunked transfers), never reach disk. The parser returns the response as if it succeeded but leaves the destination file unwritten. Both partial-content and length-less successful responses should be saved to the destination path.

Right now DownloadFullParser writes the body to mDestPath only when the code is HTTP_OK and a Content-Length header is present. That misses two common cases. First, a resumed download gets 206 Partial Content, and `isRange` is computed from Content-Range exactly for that case, yet a 206 never passes the check. Second, a 200 with chunked encoding has no Content-Length, so the body is dropped. In both cases the response is returned normally, so the caller assumes the file exists.

I'm changing the condition to accept HTTP_OK or HTTP_PARTIAL and dropping the Content-Length requirement. IOUtil.write then appends or overwrites based on `isRange`. I'll also fix the comment so it matches the new behavior. Other accepted codes, such as 204, still leave the file untouched. A test should cover a 206 with Content-Range appending to an existing file, and a 200 without Content-Length producing the full file.